The controller host only learns the names of the selected device's chains. Each time the list changes, the cursor device builds fresh layers from those names and selects the first one. Scripts therefore see their chain selection jump back to the top even when the chain they had picked still exists. Layers should follow the actual chains, so the selection survives edits to the chain list.

Today ControlSurfaceHost keeps a List<String> of chain names for the selected device. selectedDeviceChanged copies that list and hands it to every HostCursorDevice via setChainNames, and createCursorDevice seeds new devices with the same list. On the device side, each call makes new DeviceLayer objects from the names, and DeviceLayerSelection.setLayers selects the first layer. Layer identity is therefore lost on every update. Names cannot help: two chains can share a name, and a rename would look like a different chain. The fix is to pass the DeviceChain objects themselves. The host then stores List<DeviceChain> and forwards it through a setChains on HostCursorDevice, which gives the selection the chains so it can reuse the layer tied to each chain.

The host's own part stays small. It keeps copying the incoming list, so later changes by the caller do not leak in, and it still starts from an empty list so a device created before any selection has no layers. Whatever calls selectedDeviceChanged must now pass chains, probably from Workspace.getSelectedChains instead of a names getter, and that caller needs a look. Tests should check that a selected chain stays selected when chains are added or reordered. They should also cover a removed selected chain, which falls back to the layer now at its place or the last one, and an empty list, which leaves nothing selected.